The units-of-measure screen should save the weight and waist units the user actually picks. Today its save step reads the spinners through a call that does not fit how the screen now sets them up. Saving must store the chosen positions so later screens show the right units.

Right now the save listener reads each spinner with getSelectedIndex(), puts the weight index under "weight" and the waist index under "waist" in the user's preferences, commits, and returns the same indexes in the result. The activity is moving from the unclear one-letter calls to setAdapter and setSelection. So the read side should use the matching getter, getSelectedItemPosition(). The login and custom-mood listeners already read their spinners that way. Probably getSelectedIndex() no longer fits the spinner type, and I will confirm that when I build.

I keep storing the raw position rather than a unit name, because the load side reads it back with setSelection. That means the item order of both lists must stay as it is, and a missing key still reads as 0. A test should open the screen, pick pound and inch, press save, and check that the preferences hold 1 for both keys.